The nickname view's code uses unclear local names: the page-info setter's parameter carries an "m" member-style prefix and shadows the field's meaning, and the user-level helper uses one-letter names like t, l and sS. This makes the class harder to read and review. Rename these to descriptive names without changing any behaviour, so null page info is still ignored and levels still render monospace.

Right now setPageInfo takes a parameter named mPageInfo, which reads like a member field even though it is a plain argument. It assigns it to this.pageInfo and calls refresh() only when it is non-null. updateUserLevel takes a String t, hides userLevel when the text is empty, and otherwise builds a SpannableString sS with a monospace TypefaceSpan over the range 0 to l, where l is just t.length(). None of these names says what it holds, and the extra l variable adds nothing.

I will rename the parameter to pageInfo and keep the explicit this.pageInfo assignment so the shadowing stays unambiguous. In updateUserLevel I will call the argument level and the spannable levelText, and pass level.length() inline instead of keeping a separate length variable. The logic stays identical: the null check, the empty check, the GONE/VISIBLE switch, and the span flags. Both methods are declared in this class, and renaming parameters and locals does not change the signatures callers see, so nothing else needs to change. Any existing test should still pass unchanged: a null argument leaves the previous page info in place, and a non-empty level gets a single monospace span covering the whole text.